The generated message classes (StopInfo and its Builder, plus the other proto message classes and builders) declare that they implement an interface named only `aw`, which tells a reader nothing. These classes should implement a descriptively named message-or-builder interface instead, so their contract is clear to anyone reading or using them.

Right now StopInfo extends com.google.protobuf.ab and its Builder extends com.google.protobuf.ab.a, and both claim to implement com.google.protobuf.aw. The name says nothing about the role the interface plays. Since both a message and its builder implement it, it is probably the shared "message lite or builder" contract. I want StopInfo and StopInfo.Builder to implement com.google.protobuf.MessageLiteOrBuilder instead. I will leave the superclasses alone, because renaming `ab` touches far more code. That makes this a narrow, readable step.

The change only holds up if it is made everywhere `aw` is used. That includes the other outer classes' messages and builders: Label, Item, Description, Envelope, IntTriple, NamedMessage, RepeatedMessage, TravelOptions and IntPairMessage. Files that import `aw` directly need that import swapped too. I still need to check that the interface type actually exists under the new name, with the same members `aw` had. The test that matters is that the whole tree compiles. Existing serialization and round-trip tests should then pass unchanged.